When a bet is placed from the straight, round-robin or Nortarix pages, the whole activity finishes straight away, so the user never sees confirmation that the bet went through. After a successful placement, the bet window should stay open and show a receipt page for the placed bets.

Today each betting fragment's closeActivity calls requireActivity().finish() once placement succeeds. That tears down the window before anything can show the outcome. The window model already subscribes on the main thread to events like UserTrigger, SocketCaldaTorTrigger and JalvedorTrigger and forwards them to the view. The natural fit is a new result event that the window model handles by calling view.addPlaceBetPage(). The fragments stop finishing the activity and leave closing to that page. Finishing from one spot is better than having each fragment add the receipt itself, because all three fragments share one outcome.

The handler is not sticky, unlike onUserStatusChanged. A stale result should not reopen a receipt when the model registers again. Because the project uses a generated subscriber index, onBetsPlaced must also be listed there with ThreadMode.MAIN. Otherwise the event is silently dropped. The code that posts the result event probably needs checking too. A test should post the result trigger once and check that addPlaceBetPage runs once. It should also check that closeActivity no longer finishes the activity.